The course list's chapter and knowledge row beans return hard-coded 0 and 1 from getItemType, and nothing ties those numbers to the view types the chapter list adapter registers. The row types should come from one definition so the beans and adapter cannot drift apart.

Right now CourseListKnowledgeItem.getItemType returns a literal 1 and CourseListChapterItem.getItemType returns a literal 0. The class comment says level 1 and item type 1 tell a knowledge row apart from a chapter row. But the numbers are meaningful only because the adapter probably maps the same values to layouts. If someone renumbers one side, the multi-item lookup would bind a row to the wrong layout or find no layout at all. Nothing would make that mismatch obvious.

I'll have both beans read their type from CourseListChapterAdapter, as KNOWLEDGE_TYPE and CHAPTER_TYPE, so the adapter is the single owner of the values. This means importing the adapter package into the bean package. That is a small coupling, but it puts the constants where the layouts are registered. I need to check that the adapter defines both constants as 1 and 0, so existing behaviour stays the same, and that its addItemType calls and any switch on item type use them too. A test should assert that each bean's getItemType equals the matching adapter constant.